Two task-form actions, UpdateDraftMenu and TaskDraftActionConfirmed, report another action's type. Anything that routes or filters actions by type mixes them up with FormSubmitEventReceived and DisplayUnsavedDataDialog. Each action should carry its own unique type so it is handled as itself.

In TaskFormActions, each data class passes a string to the Action<Unit> constructor, built from a class's Java name. Almost all of them pass their own class. UpdateDraftMenu passes FormSubmitEventReceived, and TaskDraftActionConfirmed passes DisplayUnsavedDataDialog, which looks like copy-paste. Any reducer, effect or middleware that keys on that type string probably treats these two as the other actions. So a draft menu update could look like a form submit, and a confirmed draft action could reopen the unsaved-data dialog or be dropped. I am not building the string another way, such as deriving it in the base class. The pattern used across the file is an explicit own-class reference, and changing the base Action is a wider change.

I still need to check for code that depended on the wrong strings, such as handlers matching FormSubmitEventReceived's type to catch UpdateDraftMenu. Those would now stop firing and must be rewired. A test should assert that every action's type equals its own class name and that no two are the same.